DetailNavHandler, which opens the plans screen for a signed-in user without access to a title, implements both Kotlin's Function0 and a separate interface, o3.a_2, with its entry point named a(). Click handlers should expose a single standard no-argument callback so callers can invoke them uniformly.

Today DetailNavHandler declares both kotlin.jvm.functions.Function0 and o3.a_2, and its only override is a(). That method checks navController for null and navigates to Route.Plans. The parallel interface is confusing. Code that goes through Function0 depends on invoke(), while o3.a_2 callers use a(). I'd rather drop o3.a_2 than add an invoke() that forwards to a(). Keeping two entry points for one action keeps the split alive, and the other click actions in this area are being moved to Function0 with invoke() at the same time.

The body stays the same: the null check, NavController.k with the Plans route, null and 6, and whatever it returns after that. Every caller that still reaches this handler, or its siblings, through o3.a_2 or a() probably needs updating, including wrappers that delegate, like SelectionClick. A test should pin down that calling invoke() navigates to the plans route exactly once.